Several text helpers act unlike their .NET counterparts, and callers trip over it. StringBuilderSupport throws or writes "null" when handed a null string. It prints BigDecimal values in exponent form. It inserts doubles in a different format from the one it appends. EncodingSupport has no preamble for UTF-32BE and returns null for charsets without a byte-order mark. UTF8EncodingSupport ignores its throw-on-invalid-bytes option. A match cannot be wrapped while a Matcher is in an appendReplacement loop. These helpers should behave as .NET code expects, so that ported code gives the same results.

StringBuilderSupport is the first problem. Its String constructor passes the value straight into StringBuilder, so a null throws NullPointerException. append(String) passes null to StringBuilder too, which writes the four letters "null". A .NET StringBuilder treats null as empty in both places, so I want both to add nothing. append(BigDecimal) calls toString, so 1E-7 comes out in exponent form. toPlainString gives "0.0000001" instead. The comments also admit that append(double) goes through DoubleSupport.toString while insert(int, double) uses StringBuilder's own formatting. Inserting 1e10 then gives "1.0E10" where appending gives plain digits. I will route the insert through DoubleSupport as well, so the two agree. The float overloads probably have the same split and need the same treatment. I also want ensureCapacity on a builder made with capacity 100 to report 100 when asked for 10. How it behaves now still needs a look.

EncodingSupport.getPreamble handles UTF-8, UTF-32LE, UTF-16LE and UTF-16BE. For any other charset it returns the initial null. UTF-32BE should give 00 00 FE FF. Every other charset, ISO-8859-1 for example, should get an empty array rather than null, because callers take .length without checking. Starting from an empty array and adding a UTF-32BE branch covers both cases.

In UTF8EncodingSupport, the two-argument constructor throws away throwOnInvalidBytes and GetString always uses new String. That constructor replaces malformed input silently. I will store the flag and make the three-way constructor chain the primary one. When the flag is set, GetString decodes with a fresh UTF_8 decoder, whose default action reports malformed input. The resulting CharacterCodingException becomes the project's ArgumentException. I prefer this to keeping the flag and checking for U+FFFD afterwards, because valid input can legitimately contain U+FFFD.

MatchSupport(Matcher) gets the searched text from appendTail. That only returns the whole text while nothing has been appended. Inside an appendReplacement loop the text would come back cut short, and the offsets would be wrong. The private (Matcher, String) constructor already does the right work, so I will make it public and document when to use each one. I am not adding a setting that guesses which case applies.

The tests should cover each of these points. Null appends and inserts leave "x" unchanged, and a null constructor gives "". A BigDecimal appends as plain digits, and inserting 1e10 gives "10000000000x". The UTF-32BE preamble is checked in hex, and the ISO-8859-1 preamble has length zero. Byte 0xFF decodes to U+FFFD without the flag and throws ArgumentException with it. A group can be looked up by the name "1"; whether that lookup needs new code is probably worth checking. A replacement loop over "a1b2c3" using the two-argument MatchSupport gives "a<1>b<2>c<3>".